BaseWatchClient carries small code-quality noise. The part count for encoded images is computed through a Math.ceil call that does nothing, because integer division has already floored. getBitmapChunk also stores its result in a temporary just to return it. The cleanup should leave the behaviour the same and make the code match what it actually does.

In sendToWatchEncoded, numParts comes from casting Math.ceil of encodedImage.length() / PACKETSIZE to int and adding one. Both operands are ints, so the division floors before ceil ever sees it, and ceil does nothing. The comment even says that integer division already floors. A reader could easily take the ceil as intended rounding up. I want the expression to be plain integer division plus one, so the value stays exactly as it is now and still matches the chunk count from getChunks. I am not adding rounding up. The comment's example is 250000 characters giving 3 parts, and changing the formula could break agreement with getChunks, which I would still need to check. The comment gets trimmed so it keeps the example but drops the line about flooring.

getBitmapChunk should return the new ImageCommand directly. Nothing else in this file has to change. If a test exists, it should pin numParts against getChunks(...).size() for a length well inside a chunk and for an exact multiple of PACKETSIZE. At the multiple, floor-plus-one may give one more part than getChunks yields, and that needs a look.